The logging class in `com.tallerex.mobile2019.logging` is being renamed from `Log2` to `AppLog`. Code that still refers to `Log2` will stop compiling once the old name is gone. Every class that declares a `LOG` field, `NetworkModule` among them, needs to use the new name so the project builds consistently.

Right now `NetworkModule` imports `com.tallerex.mobile2019.logging.Log2` and builds its static `LOG` through `Log2.forClass(NetworkModule.class)`. The logging type is moving to the name `AppLog` in the same package. This file, like many others, refers to the old name, so it has to follow. Only the import and the field declaration change. The `forClass` factory call and the class argument stay as they are, so the logger is tagged the same way and no logging calls elsewhere in this class need edits.

I'm doing a plain rename rather than keeping a `Log2` alias or a deprecated subclass. An alias would leave two names for one thing, which is what the rename is meant to end. The same edit has to land in every other user: `CallLayoutManager`, `CallContextManager`, `RingtonePlayer`, `ChatNameResolver`, `ContactsContentObserver`, `ContactUpdateSubscriber`, `CallSyncer`, `MessageDateHelper`, the use cases and the favorites classes. Any remaining `Log2` references across the project still need a search. No new behaviour comes in, so a clean compile, with no lingering `Log2` imports, is the real check.